The seek-mode helpers in ComposeUtils use a type named RepeatMode with constants c, d and e, although they are seek-to-sync-point choices. Callers and tests cannot tell which mode is which, so the helpers and their tests are hard to read and easy to misuse. Give these values meaningful names.

Right now seekWithForwardMode picks RepeatMode.c when toSyncPoint is true and RepeatMode.e otherwise. seekWithBackMode picks RepeatMode.d or e. Both pass the value to setSeekParameters, which only changes ExoPlayer instances. The javadoc has to explain which letter means what, and the test asserts letters against player.m0. The values are really seek parameters: next sync, previous sync and exact. The name RepeatMode is misleading, and the single letters say nothing. I'll refer to a properly named SeekParameters type with NEXT_SYNC, PREVIOUS_SYNC and EXACT. Only names change, not behaviour, so the branch conditions and the ExoPlayer-only guard stay as they are.

ComposeUtils is not the only place to touch. The type itself, setSeekParameters' signature, the javadoc wording and probably other references elsewhere need updating. In PlayerHelpersTest, the assertions should check the new constants for each mode. They should also still check the sent message sequence 5, 3, 3, 5, 3, 5, 3. That sequence confirms that parameters are sent only when the mode changes.